The all-songs screen does not build against the public RecyclerView and PopupMenu APIs. The layout manager is created without a context, row refreshes and scrolling go through short calls with unclear names, and the sort button inflates a dialog style id instead of a menu, so no sort options can appear. The screen should compile and behave normally again: the sort popup lists the song sort options, the playing song's row is highlighted and scrolled into view when playback changes, and the list redraws after songs load. The doc comments should name the calls they describe.

The fragment builds a SongListAdapter and hands it to songList, but the code around it does not match the public API. It creates the layout manager with LinearLayoutManager(), with no context. refreshPlayingSong, highlightPlayingSong and the method after it refresh rows through adapter.c(i) and scroll through songList.c(i). The loader's onPostExecute and playLayoutAnimation redraw the whole list through adapter.a.b(). The names c, a and b are unclear, and none of them is a public RecyclerView or adapter method. The doc comments repeat those names, so they do not explain anything either.

showSortMenu has a second, separate problem. It passes androidx.appcompat.R.style.AlertDialog_AppCompat_Light to MenuInflater.inflate. That id is a style, not a menu resource, so even if the code built, the popup could never contain the sort entries. The right input is the song sort menu, R.menu.menu_sort_song. I still need to check that it holds the item ids onMenuItemClick handles. The try block after it, which forces icons to show, can stay as it is.

For each call I use the public method that matches what the code is plainly trying to do. A single-row refresh becomes notifyItemChanged(i), because only the old and new playing rows need to rebind. Scrolling becomes scrollToPosition(i). The full refresh becomes notifyDataSetChanged(), because a reload replaces the list and playLayoutAnimation needs every row rebound before scheduleLayoutAnimation runs. I could switch to more precise range notifications or DiffUtil, but that would change behaviour. The goal here is only to restore the intended calls. LinearLayoutManager gets activity, the context already used for the adapter. The search, pick-song and song-by-type fragments are getting the same treatment, so the names will match across all of them.

The existing behaviour must survive, so the edge cases matter. In refreshPlayingSong, currentPath still holds the old path during the loop. The old row is notified, and the new row is both notified and scrolled to. If the old and new paths are the same, that row is notified twice, which does no harm. The method reads currSong.path without a null check, so it still expects a current song. highlightPlayingSong returns at the first matching path, so a duplicated path only refreshes its first row. I am keeping both behaviours and rewording the comments to name notifyItemChanged and scrollToPosition.

A test should pin down four things. Opening the sort popup shows the sort items instead of an empty menu. After a song change, exactly the old and new rows rebind and the list scrolls to the new one. A load with animateAfterLoad false redraws the list without the slide animation. A load with animateAfterLoad true plays the slide animation.